The single-station location routine currently accepts any later phase of type 0 with weight 1 as the second phase, provided only that its name differs from the first P phase. So an unrelated or unusable phase can pair with the P. The second phase should be restricted to P or S phases from the phase list, so only meaningful P/S pairs produce a location.

Right now `oneStnLoc` walks the station's sorted phases. It picks the first type-0, weight-1 phase whose name is in the P list as `phaseF`. It then continues the same enumeration, counting later type-0, weight-1 phases whose name differs from `phaseF`'s. That second test checks only that the names differ, so any label can become the partner. It is appended to `strPhaseType`, and its time is used for `timeS`. The count also decides the exactly-one rule, so a stray non-P/S phase can cause a spurious location or a false "more than one" rejection.

The fix is to also require `phases.contains(phaseN.getPhaseName())` in the second test, where `phases` is the list from `phaseList.getATPhase()`. Judging from the comment I'm writing, that is probably the combined P-or-S list, but I should confirm what `getATPhase` returns. Using the existing list is better than hardcoding names. Non-listed phases after the P are now skipped rather than counted. I'll update the method doc and the loop comment to match. A test should cover three cases: P plus one listed S locates; P plus an unlisted phase returns false; and P plus an unlisted phase plus one listed S still locates.